The today recommendations view still calls the channel store and native-init helpers by names that no longer describe what they do. One of them, a static field, even shares its name with a local variable in the click handler, so that code is easy to misread. The view should use clearer names for the change-listener list, the channel lookup, the watch-tick recording, the two pending session arrays and the favorites refresh. Opening a program (finished, future or live) and registering for updates must behave exactly as it does now.

Today the view reads and writes several static members of ChannelStore and NativeInit. In the constructor it adds poolListener to ChannelStore.changeListeners. It also adds adapterCallback to NativeInit.hasSharedMemory, but only if it is not already there. In the program-click path it stores two arrays before branching: NativeInit.lastSession holds id, sessionStart, sessionEnd and watchedAt, and NativeInit.sessionStart holds id and watchedAt. For a finished or upcoming program it then calls ChannelStore.resolveChannel and NativeInit.markWatched, and starts PlayerActivity with catch-up or "at" extras. When it registers the favorites listener it calls ChannelStore.postUpdate. The names are misleading. A field called sessionStart sits next to a local of the same name. "lastSession" suggests history, although the array seems to be a range waiting to be consumed. "markWatched" and "postUpdate" probably undersell or misstate what those helpers do.

I'm renaming at the source: listeners, pickChannel, recordTick, pendingRange, pendingMark and refreshFavorites. Every caller, this view included, has to follow. Keeping the old names as aliases would leave two spellings for the same thing. Other callers of these members probably exist, so I need to find every reference across the project and update it. Leftover old names in any caller will stop the build.

Behaviour must not change. Both arrays are still written before the end <= now and start > now checks, so all three paths record them. The value order inside each array stays the same. The intents keep their extras: cuStart, cuStop and cuTitle for catch-up, and "at" for future programs. A test should tap a finished program and an upcoming one. It should check that both pending arrays hold the expected values, that the chosen channel's id is recorded, and that PlayerActivity receives the same id, url and time extras as before. A second check should confirm that the first favorites load still triggers the refresh once listenerRegistered is set.